Calls through the network request manager use mixed names for the same two steps. Some presenters start with `api(...)` and others with `request(...)`, and the callback is attached with `execute(...)`, `enqueue(...)` or `callback(...)` depending on the file. In the P2P chat presenter alone, `deleteFriend` and `loadContactsInfo` use `api` plus `execute`, while the friend-apply and `joinGroup` calls use `api` plus `callback`. This makes the code harder to read and review. Every caller should use one spelling, `request(...)` followed by `callback(...)`, and the requests should behave as they do now.

In this presenter, four network calls go through `ZANetwork.getRequestManager(p2pView.getLifecycleProvider())`. `deleteFriend` and `loadContactsInfo` build the call with `api(...)` and attach the handler with `execute(...)`. The friend-apply call and `joinGroup` also use `api(...)` but attach the handler with `callback(...)`. Other presenters differ again. GroupProfilePresenter uses `request` with `execute`. MatchPresenter uses `request` with `enqueue`. InvitePresenter and MessageProvider use `api` with `callback`. So there are two names for building a call and three for dispatching it. The mix is probably left over from the request manager API changing piece by piece.

I'm settling on `request(...)` then `callback(...)` because those names already appear in several callers. They also describe the steps plainly: create the request, then attach the callback. The other option is to keep the old names as aliases. That would leave the inconsistency in place, so I'm moving every caller over instead. For each call I change only the method names. The `ZANetworkCallback` subclasses, their generic types and their `onSuccess` bodies stay exactly as they are. That includes the existing behaviour in `deleteFriend`, where the title falls back to null, and in `loadContactsInfo`, where `response.data` is used without a null check.

The main risk is that the old names did not do quite the same thing. For example, `execute` might have dispatched differently from `callback`, or `api` might have bound the lifecycle differently from `request`. I still need to check the request manager to confirm that they are equivalent, or that the old names simply forward to the new ones. Only then can the rename be treated as behaviour-neutral. If the old names end up being removed, every caller in the project has to move in the same pass, including the Kotlin presenters and providers, or the build breaks.

A test should pin down the following for one of the renamed calls, such as `deleteFriend` or `loadContactsInfo`. The request still reaches the service method with the same arguments. The callback's `onSuccess` still fires with the response. The request stays tied to the view's lifecycle provider. At minimum, the whole project should compile with no remaining uses of `api(...)`, `execute(...)` or `enqueue(...)` on the request manager.